The photo sync test's sync helper queries the address book provider for its account and calls PhotoSyncService.startSyncIfNeeded itself, which imitates something the sync is meant to do. The test should only run the sync and check the photo sync start it triggers, so a missing trigger fails the test.

Right now sync() in PhotoSyncServiceTest calls SyncStart.sync(context, account). It then queries the address books URI built from CardDavPreferences.addressbooksAuthority for _account_name and _account_type, builds an Account from the first row, and asserts that PhotoSyncService.startSyncIfNeeded returns true for it. After that it loops over getNextStartedService to pick up the photoSync intent. That manual call hides whether doSync really asks for the photo sync, because the test starts it on its own. Since the sync path is probably supposed to ask for the photo sync itself, the helper should rely only on SyncStart.sync and then read the started service.

So I drop the query and the explicit startSyncIfNeeded call, along with the AddressbookContract and CardDavPreferences imports that become unused. I keep the do/while loop that reads started services unchanged, and I update the Javadoc. Cursor and Account may now be unused too, and I still need to check their other uses in the file. The tests that call sync() then pin down that a single doSync leads to a photo sync service start that the loop can capture.